Network-failure handling signals its message with the bare number 44, and the same number is copied across many activities and fragments. Both the sender and the handler case should use one shared, named value. That makes the meaning clear and keeps every screen in agreement if the code ever changes.

In Select_spxx_jfdh, the background request posts a Message with what set to 44 in two cases: when the reply zt is null and when it equals "NetWorkError". The Handler's switch has a matching case 44 that cancels the progress dialog prd. Nothing connects the two except the repeated literal. The same pattern appears in Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, Tjbb_hyhk and others. UpdateZDTX posts 44 but has no handler case for it.

I'm replacing the literal with MySocket.Con_Error_key on both the sending and receiving sides, in every file at once. A private constant per class would still let the screens drift apart. Because a switch case label needs a compile-time constant, Con_Error_key has to be a static final int. It probably keeps the value 44 so behaviour doesn't change, though I still need to check that it doesn't collide with any other what code these handlers use. A test should confirm that a null or "NetWorkError" reply still reaches the branch that cancels prd.